The upload path for photo and video replies uses misleading names for the values it carries. The id that ends up in setPreviousMessageId is called seekToMappingId, and in the send callback it is called caption. The video's mirroring flag is called replay, and the raw photo data is just bitmap. These names make the code hard to follow and invite misuse. The values should be named for what they are. Behaviour stays the same.

Right now a captured reply goes from MessageSendCallback through MessageUploadScheduler into PhotoUploadTask or VideoUploadTask. Each step relabels the same value. The callback stores a string as caption and passes it on. The scheduler and both tasks call that string seekToMappingId, and in the end it only feeds message.setPreviousMessageId. The boolean that VideoUploadTask calls replay arrives in onVideoSaved as mirrored and only feeds setMirrored. The photo bytes are called bitmapBytes in the scheduler but bitmap in PhotoUploadTask. Inside the callback, resolveMessageTarget returns the text label and its offset weight, not a target, so calling the result target is confusing, because shutterButton.getTarget() is the real recipient.

I'm doing a pure rename along the whole chain, not changing what any value means. The new names are previousMessageId, mirrored and bitmapBytes. In the callback I'll use resolveTextState and textState, which follow the setter names and the onVideoSaved parameter. The argument order stays the same, so every caller keeps passing the same values in the same positions. PhotoUploadTask's constructor is public, so any caller outside these files needs a look, but only parameter names change, not types. No new test is strictly needed. An existing send test should still confirm that the outgoing message gets the caller's id as previous message id and the capture's mirrored flag.